With load-on-display timing enabled (mLoadingTiming == 1), the AppLovin interstitial and rewarded ads are supposed to reload a configured Delay after being shown. That Delay is in seconds, but it is passed through as if it were milliseconds. The next ad therefore gets requested almost right away instead of after the intended pause. The wait should honour the configured seconds. The AppLovin ad formats should also build against the shared ad base class and the current package layout.

In the impression callback, BTSAdInterstitial calls tryLoadAd((long) mParamAd.Delay) when mLoadingTiming is 1, and BTSAdReward does the same. The new shared base, BTSAdInterface, defines tryLoadAd(long delay) as a delay in milliseconds. It posts the load message through mAdBase.sendMessageDelayed and clamps the delay with Math.max(delay, 0). Delay is probably configured in seconds, so passing it straight through collapses the wait to milliseconds. I convert at the call site with (long) mParamAd.Delay * 1000L. Changing tryLoadAd itself would also alter the other callers, such as onInitLoad's tryLoadAd(0). The cast happens before the multiply, so any fractional part of Delay is dropped. A negative Delay still clamps to 0.

The formats also move off AdBase and onto BTSAdInterface. The imports follow the package moves to callback.AdCallType, callback.RewardVideoCallback, manager.AdManager, util.TimeUtil and res.AdViewIds. This touches Interstitial, Reward, Banner, Splash, Native and NativeBanner together. A test should check that with mLoadingTiming 1, an impression posts the load message delayed by Delay times 1000 ms. It should also check that with mLoadingTiming 0, no load is posted at impression time.